In the password-check screen's view, the parameter names in `loadingShowCheck` and `setTitle` are vague (`str`, `s`). They also don't match the `PayCheckPasswordContract` interface, which calls the first one `loadingText`. Rename them so the interface and its implementation use the same clear names. This makes the code easier to read, with no change in behavior.

In `PayCheckPasswordFragment`, `loadingShowCheck(String str, String hint)` hides the keyboard and shows `mDialog` with `str` when the activity is still alive. It then sets the hint. `setTitle(String s)` writes `s` into the title bar text and adjusts the left and right images. Neither `str` nor `s` tells a reader what the value means. The contract interface names the first parameter `loadingText`, so the two declarations disagree.

I'll use `message` for the dialog text, since it is what `mDialog.show` displays, and `title` for the title text. I'll rename `loadingText` in the contract to `message` as well, so both sides match. Renaming only in the fragment would have left the mismatch in place. Java parameter names don't affect overriding or callers, so no call sites need to change. This is a pure rename inside the method bodies. The behavior is unchanged and needs no new test beyond a successful compile.